The shimmer container view cannot be configured from XML layouts. Its gradient colours (start, middle and end shimmer colours, plus start and end background colours) and its background resource are read through a styleables holder class that only maps Material's text appearance attributes today. Layouts that set these shimmer attributes need the values to be honoured, so loading placeholders can be themed per screen.

The holder class exposes styleable arrays and indices under the names the view code uses. Right now it only aliases Material's `R.styleable` entries for the text appearance and letter spacing attributes, and those fields are package-private. The shimmer container's attributes are declared in the app's own core module, so they live under `com.belretec.messenger.core.R.styleable` and not Material's R. I'll add the `ShimmerContainerView` array and one index for each of `shimmerColorStart`, `shimmerColorMid`, `shimmerColorEnd`, `backgroundColorStart`, `backgroundColorEnd` and `backgroundResource`. Those all have to be declared as attributes in that module's resources, which I still need to confirm. Because the view probably sits in a different package, I'll make these fields public, unlike the existing ones. I'll also extend the class Javadoc to say these come from the app rather than Material.

The view then needs to call `obtainStyledAttributes` with this array, read each index with a sensible fallback, and recycle the TypedArray. Defaults have to stay intact when an attribute is omitted, and `backgroundResource` may well be absent. A test should inflate the view from XML with explicit colours and check the shimmer and background colours match. It should also check that omitting attributes still gives the defaults.